Many screens and helper classes reach their strings, drawables, ids, attributes and layouts through `com.seltezo.esrandroid.AppResources` rather than the resource class that the Android build generates for the package. That includes the settings bottom sheet, the contact editor, the shared activity base and the settings view binding. Every resource lookup therefore depends on a name that is not the build's own resource class. I want all of these lookups to go through the package's standard `R` class, with nothing else changed. Dialogs, icons, explanation texts, chip selections and colours should look and behave exactly as they do today.

The settings fragment imports `com.seltezo.esrandroid.AppResources` and uses it for every resource reference it makes. It reads strings for the unit and visibility explanations and for the quit dialog. It reads drawables for the cellular, group, location and screen-active icons, and the `colorPrimary` and `colorPrimaryInactive` attributes in `activeColor`. It also uses chip ids in `onMapTypeChecked`, `onUnitsChecked`, `chipIdFor` and the initial units setup. The contact editor, the common activity base and the Java `BottomSheetSettingsBinding` follow the same pattern, and the binding even inflates `bottomsheet_settings` through it. The resource compiler generates `R` under the application package, and that is where these identifiers come from. Keeping a second name for the same lookups is the part I want to remove.

My fix is to change the import to `com.seltezo.esrandroid.R` and rewrite each `AppResources.x.y` as `R.x.y`, keeping every nested type and member name. The alternative is a Kotlin typealias or a small forwarding object that keeps the old name working. A typealias does nothing for the Java binding class. A forwarding object would need updating whenever a resource is added, so it would drift out of date. Pointing straight at `R` removes that layer entirely and matches how the rest of the Android toolchain expects resources to be referenced.

The change is mechanical, but a few places need care. The `when` blocks in `onMapTypeChecked` and `onUnitsChecked` branch on id values. In Kotlin those branches work whether or not the ids are compile-time constants, so the mapping stays the same. The binding's lookups assign `id` and call `ViewBindings.findChildViewById`, not a Java `switch`, so constant-ness does not matter there either. The `attr` references are the ones I am least sure of. `R.attr.colorPrimary` is probably a Material or AppCompat attribute, not one the app defines itself. If the project builds with non-transitive R classes, it may not resolve through the app's `R`, and that needs a look. `colorPrimaryInactive` is probably app-defined and should be fine.

The change reaches well beyond this fragment. The contact editor's delete confirmation, phone-validation errors and unvalidated-number dialog all need the same rewrite. So do the common activity's permission, location, airplane-mode and no-internet messages, and every id lookup in the settings binding. Further files probably reference `AppResources` too. I will search the whole project for the old name, imports and fully qualified uses alike, so nothing is left that fails to compile. Once nothing refers to `AppResources`, I also need to check whether the declaration itself should go.

No behaviour should change. The wording in comments, such as the note that the chip id and explanation text always agree, still holds after the rename. I will leave the comments alone.

For testing, a successful build is the first check that every identifier resolves. Beyond that, a test should pin down the units round trip: the stored unit selects `metric_choice` or `imperial_choice`, and the explanation text matches that chip. It should also check that `chipIdFor` is the exact inverse of `onMapTypeChecked` for the default, terrain and satellite choices. A check that `activeColor` returns the themed colour for both states would catch a wrong `attr` reference. So would inflating the settings binding, which fails if any id lookup no longer matches the layout.